VMOSBridgeHandler still gets ThreadUtils2 from the old app.arch.core.lib threading utility, but the codebase is moving to the shared com.gallafen.commonlibrary ThreadUtils. The commitVerifyTask bridge action should use the shared utility and keep doing its verification off the calling thread.

Today the handler imports ThreadUtils2 from app.arch.core.lib.util.common.thread. For "commitVerifyTask" it hands StartVerifyTask(paramStr, container) to runOnBackground and returns BridgeResult(true) at once. The result reaches the page later through a JavaScript callback. Other modules are switching to com.gallafen.commonlibrary.utils.ThreadUtils, so this handler should move with them and stop depending on the old module. I will import the new class under the alias ThreadUtils2, as the sibling Kotlin bridge handlers do. That keeps call sites stable and the change small.

The new class probably has no runOnBackground. Its background entry point is probably execute, since AgooAdapter uses that for work off the main thread. So that call becomes ThreadUtils2.execute. I still need to check that execute really runs on a worker thread and not on the caller or main thread. The caller must not block, and the bridge must still answer true right away. A test should pin down that the bridge returns BridgeResult(true) immediately and that StartVerifyTask then runs on a background thread.